The three tabulation routines in Bspline print one meaningless number per line: the sample position, the function value and two stray constants are added together. Each line should instead show the position and the function value as two tab-separated columns, so the curve data can be read or plotted.

Each of the three print loops, for q, u and a, builds its line as a double plus the int 9, plus the function result, plus the int 10. Since the left operand is a double and no String is involved, Java adds everything numerically. The output is x + 9 + f(x) + 10, which is neither column. The 9 and 10 look meant as a tab and a newline separator, but as ints they just shift the sum by 19.

I'll put a string tab between the position and the value. I'll drop the trailing 10 entirely, because println already ends the line. Adding "\n" would give blank lines between rows. The loop bounds stay as they are. The q loop uses k >= j and calls q with d added to the offset, while the other two use k > j and no offset. The printed first column is still the unshifted offset, as it is now. A test should capture stdout and check that each line splits on a tab into two parseable doubles, the second matching the function at that point.